Several lifecycle and teardown paths in the game activity can crash or misbehave. A sound played while the activity is being destroyed can race with the sound pool being released and cleared. Stopping the game loop can throw when the delay task was never created. Posting a score after a round with no selected level throws instead of posting. Resuming renders once before the activity counts as resumed. The wanted outcome is that these paths run without exceptions, a level-less round posts its score as level 0, and the first render after resume actually draws.

In the sound branch for the first sound API, the code checks soundPool for null and then synchronizes on the field and plays. Because the field is re-read, it can become null or change between the check and the lock, and the comment says teardown also clears it. I'll read soundPool once into a local, lock on that local, and inside the lock play only if the field still refers to the same pool. That way an unload or release that holds the lock first is seen, and play never touches a released pool. Keeping the local lock, rather than adding a separate lock object, fits the existing locking on the pool itself.

When timerApi is 0, stopping calls delayTask.stopPolling() directly. delayTask can probably be null if the loop never started, so a null guard is enough. Posting the score calls getLevel().getNumber(), which fails when no level is set, for example after selecting an unknown level id. I'll read this.level and fall back to 0, so the round is still posted.

On resume, render() runs in the first draw-API case before resumed2 is set, and render probably skips its work while not resumed, so that first frame is lost. Setting resumed2 = true before the draw-API switch fixes that. The System.gc() and pointer reset stay where they are. A test should select level 99, confirm getLevel() is null, record a press of 500, report stats, and check that the started activity's data has sc=500 and lid=0.